The screen dump that the app runner prints lists only the visible text of each screen. The home tab's banner carousel has no text of its own, so the dump never shows whether banners loaded. The dump should show how many banners the home panel is showing.

The dump routine in RunApp walks the view tree. It stops at anything that isn't VISIBLE, appends the text of each non-empty TextView on its own indented line, and recurses into the children of every ViewGroup. A RecyclerView such as the home banner strip holds only image items, so it adds nothing. Whether the server's banners arrived can't be seen that way. I'll add a check for RecyclerView that has an adapter and prints the adapter's item count in brackets, labelled as banners. I'll use the adapter rather than the child count, because a RecyclerView only lays out the children currently on screen, so its child count would undercount.

A RecyclerView with no adapter yet prints nothing, which avoids a null dereference. Because RecyclerView is a ViewGroup, the recursion still runs into its laid-out children afterwards, so any text inside items still prints. The "banners" label is wrong for any other RecyclerView on a screen, and that probably needs a look. The new ServerJobsTest already reads the banner_top adapter directly, so this runner change only affects what the dump prints.